The apply-now view model no longer builds against the current versions of the classes it depends on. It still uses an old tracking repository type and an old feature-flags type for the tablet check. It reads values as properties where the collaborators expose getter methods, and the reverse. It also calls a use-case method and a resources lookup whose names have changed. Until it compiles against the real APIs, the bottom apply-now button cannot be built or shipped. The wanted result is a view model that compiles again and keeps its current behaviour: the button's label, its enabled state, apply tracking, recommendations fetching and the login and override-URL paths.

Right now ApplyNowComponentViewModel takes an EventTrackingRepository and a FeatureFlags in its constructor and calls isTablet() on the latter. It reads applyTypeDetails.listing, isNativeApply, applyButtonConfig.buttonText, configRepository.apiKey and sessionUtil.isLoggedIn as Kotlin properties. It calls hasApplyStatus() as a function and getInteger2 on the resources repository. It calls executeAllAsync on the recommendations use case and copies ApplyButtonProperties with an enabled parameter. None of these match the shapes the collaborators have now. The neighbouring code that gets the same alignment suggests the same thing. The bottom component reads loadingState and urlWithHeaders as properties and builds the button state from isEnabled. The recommendations delegate uses the current tracker method names and the current SimilarListingsParams parameter names.

The cause is a mismatch between call sites and declarations. It is not a logic problem. The constructor should take ListingTracker for tracking and DeviceConfigurationRepository for the tablet check. The apply type details probably expose the listing through a getListing() accessor and native-apply through isNativeApply(). The button config, config repository and session util expose getButtonText(), getApiKey() and isLoggedIn() as methods. hasApplyStatus is a property on the listing. The properties class names its flag isEnabled, so both the read and the copy argument have to use that name.

I could add aliases, such as extension properties for listing or apiKey, or a getInteger2 shim on the resources side, and leave this file alone. I'd rather fix the call sites. Shims would keep two spellings of the same API alive, and the other files are already moving to the real names. Adding an adapter for the tracker or the flags type would only hide which dependency the view model really needs. For the tablet check, DeviceConfigurationRepository is the natural owner. I'll keep the field names eventTrackingRepository and deviceConfigurationRepository so the rest of the class doesn't churn.

Recommendations need care. executeAllAsync becomes executeWithAction(params = params) with an empty lambda, so the fetch still runs and stores results, and the view model still ignores the outcome as it does now. I need to confirm that executeWithAction triggers the same fetch-and-store work and doesn't just register a callback. The SimilarListingsParams call here stays positional with four arguments: serverId, the job-offer count, then two nulls. The delegate passes only three named arguments, so the constructor's arity and defaults still need a look to make sure the nulls land in the right slots. The override-URL path keeps applyUrl.orEmpty() on the listing. The web details' getApplyUrl now returns a non-null string on the other side, and any caller that still null-checks it deserves a glance.

Nothing else in the logic should move. The login branch keeps its check on SCNativeApplyTypeDetails and SHOULD_MOVE_LOGIN_WALL_FOR_NATIVE_APPLY. The ApiKey header is still added only when non-null through putIfNotNull. isApplicationSubmitted still needs a known result, a listing that is not expired, and an applyType in applyTypes. The label still falls back to the email string for unknown non-null types and to empty for null. The bottom component changes go with this work: the property access for loadingState and urlWithHeaders, the new hideProgress and updateButton helpers, and the rename to startLoginFlow. The view model's own declarations of those LiveData fields must match.

Tests should pin behaviour, not spelling. createApplyButtonState should return isEnabled true only for a known, non-expired listing whose type is in applyTypes. isApplyButtonEnabled should be false on a tablet whatever buttonEnabled is. The headers should carry ApiKey only when getApiKey() returns a value. A logged-out native apply with the login-wall flag on should open apply with requiresLogin false. fetchRecommendations should invoke executeWithAction with the listing's server id and the configured count.